In the game page activity, a few local variables in the choice-resolution code have meaningless names: ac3lk holds the explanation appended to a failure description, sdd07b3 holds a city's new defence integrity after sabotage, and hjr01 and lk111 hold the influence and goodwill gained from a royal marriage. Reading or changing these blocks means working out each variable's role from the surrounding comments. Please give them descriptive names that say what they hold, in the same Italian vocabulary the rest of the class uses. The game's behaviour must not change in any way.

Right now there are three separate spots in this class where a local has an opaque name. In the failure-explanation block, ac3lk starts as the string for monumento_composto_scena_1_scelta_1. For morteInFallimento_abilita equal to 1 or 2 it gets a labelled pair in parentheses, and for anything else a single string in parentheses. The result is then appended to sceltaEffettuata.descFallimento in lblDomanda. In the sabotage block, sdd07b3 is dc1.difese_integrita minus Math.abs(item1.perc), and it goes straight into db.modificaDifeseCitta. In the royal-marriage block, hjr01 and lk111 copy effettoInfluenzaCulturaleG2 and effettoIntesaDiplomatica from mis1. Both are doubled for a chosen character of tipo 0. The influence alone is then raised by ospite1.parametro1 percent when guest 4 exists. After that, the influence goes to aumentaInfluenzaMatrimonioFazione and the goodwill goes to aggiornaFazioneRelazione.

The trouble is only readability. Comments above each block explain the values, but the names carry nothing. The two marriage values also look alike, and that is an easy place to swap them by mistake: the guest bonus applies to hjr01 and not to lk111.

I'll rename them. ac3lk becomes spiegazioneFallimento, sdd07b3 becomes integritaDifese, and hjr01 and lk111 become influenzaMatrimonio and intesaMatrimonio. The names follow the field and method names nearby: difese_integrita, InfluenzaCulturale, IntesaDiplomatica, aumentaInfluenzaMatrimonioFazione. That keeps the Italian vocabulary consistent. I considered dropping the temporaries altogether, for example passing the computed expression straight to modificaDifeseCitta. That would save a line in the sabotage case. It would not work for the marriage values, though, because they are changed step by step. Leaving the structure alone keeps this a pure rename with no risk to evaluation order.

The edge cases all come down to catching every use. Each variable appears in more than one statement: the declaration, any reassignments and the final call. The guest-bonus line uses influenzaMatrimonio on both sides of +=. If any occurrence is missed, the code either won't compile or, worse, still compiles because of a similarly named field. So I need to confirm that no field or other local in these scopes already uses the new names. All four variables are block-local, so no other file can refer to them. I'll still do a search across the class for the old names to make sure nothing else uses them.

Nothing else needs to change. The resource IDs, database calls and control flow all stay as they are. The arithmetic stays as it is too: Math.abs on perc, the doubling for tipo 0, and the integer cast of the percentage bonus.

A test should lock the behaviour to what it is now, so the rename provably changes nothing. For the marriage path: with effects of 10 and 15 and a tipo 0 character, the faction should receive 20 influence and 30 goodwill. With guest 4 present and a parametro1 of 25, influence should become 25 while goodwill stays 30. For sabotage: defences of 60 with perc of either -15 or +15 should store 45. For the failure text, each of the three branches of morteInFallimento_abilita should give its own suffix after descFallimento.